Many lambda and dispatcher classes get their Unit result from a `UnitValue` holder. Some use `UnitValue.INSTANCE`, others `UnitValue.VALUE` or `UnitValue.UNIT`. Every one should return the standard Kotlin `Unit.INSTANCE`, so that all callers see one consistent singleton. `ActionRouter`'s Javadoc should name the same value.

In `ActionRouter.invoke`, the local `unit` is set from `UnitValue.INSTANCE` before the switch on `caseId`. The class Javadoc also says effect-only cases return `UnitValue.INSTANCE`. The file already imports `kotlin.Unit`, so `Unit.INSTANCE` is available with no new import. It is the canonical singleton that Kotlin callers expect back from effect-only invocations. The holder is also spelled `INSTANCE`, `VALUE` or `UNIT` depending on the class, which is the real problem. I'll use `Unit.INSTANCE` everywhere rather than settle on one `UnitValue` field name.

The same one-line swap applies to many other function classes, including `ContextInitializer`, `LambdaDispatcher`, `LyricsSheetContent` and `ComposeLambdaDispatcher`. After that, `UnitValue` probably has no users left, but I still need to search before deleting it or dropping its import here. A test should check that an effect-only case of `ActionRouter` returns `Unit.INSTANCE` by identity, and that a mismatched argument still throws `ClassCastException`.